The calendar screen's fragment code can't use its data-binding class as things stand. It refers to views as rootLayout, exOneCalendar, nextButton, previousButton, legendContainer, sectionOne, sectionTwo, rcDiary, monthTitle, headerText and llNoData. The binding only offers other names for these (mainLayout, calendarView, rightImage and so on), and has nothing at all for the "no data" view. The fragment also cannot inflate or bind the calendar layout through the binding class in the usual way. Please make the binding expose the names the fragment uses and support standard inflate and bind, so the calendar screen builds and runs. Existing names must keep working.

Right now FragmentCalendarBinding is an abstract ViewDataBinding. It holds one final field per view: mainLayout, calendarView, rightImage, leftImage, eventLayout, contentLayout, eventRv, monthTitleTv, textHeader, plus legendLayout. legendLayout is @Nullable because the comment says it exists only when slot 1 is in the inflated layout. The protected constructor takes each view from the generated subclass and passes 0 local fields to super, so no data variables are observed. There is no static inflate or bind, and no reference to a view for the empty state.

The fragment that drives the calendar speaks a different vocabulary. It expects rootLayout, exOneCalendar, nextButton, previousButton, legendContainer, sectionOne, sectionTwo, rcDiary, monthTitle and headerText. It also expects an llNoData view, and it wants to create the binding through the usual static inflate and bind factories. I could rename the existing fields, but the subclass and probably other callers still use the current names, so renaming would just move the breakage. Instead I'll add a second final field for each name the fragment uses. The constructor will assign it the same object as the existing field, so both names always point at one view. The related bindings for the mood dialog and the create-diary screen are getting the same treatment, so this keeps the pattern consistent.

llNoData has no constructor parameter, and I don't want to widen the constructor signature the subclass calls. So I'll resolve it with _root.findViewById(R.id.llNoData) at the end of the constructor and type it as plain View. The edge case is that if the layout has no view with that id, the field is null. I'm not annotating it @NonNull for that reason, and the fragment should probably guard for null. The same goes for legendContainer: it mirrors legendLayout, which can be null, so callers must treat it as nullable even though I'm not repeating the annotation on the alias.

For construction I'll add three static methods. inflate(inflater, root, attachToRoot) goes through ViewDataBinding.inflateInternal with R.layout.fragment_calendar and DataBindingUtil.getDefaultComponent(). inflate(inflater) delegates to it with a null root and false. bind(view) casts the result of ViewDataBinding.bind against the same layout and default component. That means importing R, DataBindingUtil, ViewGroup and LayoutInflater. DEFAULT_VALUE and its static initialiser stay as they are, and the constructor signature doesn't change, so the subclass should need no edits. That's worth confirming when building.

A test should inflate fragment_calendar through the new inflate overloads and through bind on an already inflated view, and check that a non-null binding comes back each time. It should then check that each alias is the same instance as its original field: rootLayout and mainLayout, rcDiary and eventRv, headerText and textHeader, and the rest. It should also check that llNoData is the view carrying that id when the layout has it. Finally, it should check that legendContainer is null exactly when legendLayout is.